The doctor list screen misbehaves when requests fail or filters change. After a pull-down refresh, a new search, a sort choice or a department pick, the old doctors stay on screen until a response arrives, and a failed request leaves them there as if they were current. Picking a department also quietly drops the chosen sort order. A failed "load more" leaves paging out of step, so the next scroll skips a page. The department menu crashes when the server returns an error or an empty list. Each of these should behave sensibly.

Every path that restarts the doctor list does the same thing: it sets `page` to 1, clears the backing list `l`, and calls `Doctor_list` again. That covers the pull-down refresh, a department tap, the sort popup, the search button, and `case 0` in the handler. None of them tells `doctorListAdpter` that `l` has emptied. The ListView keeps drawing the old rows until the next successful response happens to call a notify. If the request fails, the stale rows stay, and the adapter's idea of its count no longer matches its data. I'll call `notifyDataSetChanged()` right after each `l.clear()` so the screen empties at once. A failed refresh then shows nothing rather than old results. The organization page now has a test asserting exactly that behaviour after a failed pull-down, so this screen should match it.

The department click has a separate bug. It passes a literal "0" for the sort argument in both branches, the nearby one and the institution one, while every other caller passes the `sort` field. So choosing a department resets the order the user picked without showing any change. I'll pass `sort` there too. In the institution branch the lat/lon "0" values are intentional and stay as they are.

The error callback of the list request, probably `Doctor_list`'s, only shows a toast and dismisses the dialog. Load-more increments `page` before calling, so after a failure `page` has moved ahead of what was actually loaded, and the next attempt skips a page. I'll decrement in `onError`, but only when `page > 1`. A failed first-page load must not drop it to 0. I could avoid this by incrementing only on success instead. That would mean changing every load-more caller, and rolling back in the one error handler is smaller and has the same effect.

The department menu request goes straight into `mGson.fromJson(..., MoreKeShiBean.class)`. When `Result` isn't "true", `Message` is probably an error string rather than an array, so parsing throws. I'll check `AnalyticalJSON.getHashMap(response)` first, as the other screens in this set of changes now do. On failure it toasts `Message`, dismisses the dialog so the spinner isn't left up, and returns. Even a successful response can carry an empty list, and `Messagelist.get(0)` would then throw. Guarding the sublist loop with `!Messagelist.isEmpty()` keeps the first-level names (none, in that case) and skips the second level. Whatever later code in that handler also reads `Messagelist.get(0)` still needs a look.

Tests should check several things. The list count must drop to zero as soon as a refresh, search, sort or department change starts, and stay zero when the backend is down. A department pick must keep the current sort in the request it sends. After a failed load-more, the next load must ask for the same page again. And a failing or empty department response must show a toast without crashing.